Inside a cfdocument that renders a PDF, a cfpdfform tag today acts as if it stood alone. action="populate" still insists on a destination, and the form never shows up in the generated document. Users want to place an existing PDF form between cfdocumentsection blocks and get one PDF back. The form's pages should appear right after the sections that come before the tag, and the result should be the same whether it goes to a filename or to a name variable. A second cfpdfform in the same cfdocument should fail with a clear error, not give a muddled merge.

Right now PDFFormTag works without knowing where it sits. It reads or populates its source, and for populate it needs a destination that it saves to. Then it closes the PDFDocument in its finally block. DocumentTag creates its ByteArrayOutputStream only in doEndTag, writes the sections into it, and writes those bytes to the file or the name attribute. Nothing connects the two tags, so a form nested in cfdocument is simply dropped from the output.

My plan is for PDFFormTag to find a DocumentTag ancestor. When it has one, it hands the opened PDFDocument to the document and does not close it itself. The document closes it when it merges. Inside a document, populate can then skip both the destination check and the save. On the DocumentTag side, the output stream and PdfDocumentProperties have to exist from doStartTag, because the merge processor is built from docProps.getDocument(). I would rather reuse PDFFormCFDocProcessor than write my own page splicing, since it already counts how many forms the document contains. When the tag is called, I record how many sections came before it. doEndTag then takes either the plain bytes or the output of mergePDF, and both the filename path and the name path write that single array. The null check on pdfDocument in the finally block covers the hand-off, and release() has to reset documentTag.

The test should build a one-page PDF with "Form page" and an AcroForm text field. It places the form between two sections and checks that merged.pdf has 3 pages and that the text order is "One\nForm page\nTwo\n". It also runs a page with two forms and checks for a 500 response whose body contains "More than one pDFForm". That message probably comes from the processor's counting, which I still need to confirm.